The push types live in scattered packages: the FCM client's base class and the message receipt come from separate places, while the Flutter receiver uses yet another receipt type. The push client contract should live in one shared place. Code outside the FCM manager also needs to set the notification icon and create the FCM channel.

FCMPushManager extends pushclient.BasePushManager and imports MessageReceipt from pushmessage. The Flutter-side PushMessageReceiver imports a MessageReceipt from app.webview, so the layers do not agree on one receipt type. I am giving the third-party push contract one home: the base class, the receipt data class and the ThirdPushManager interface with its TokenUpdateCallback. FCMPushManager then only needs its two imports repointed, since it still extends BasePushManager with the same constructor shape. I could leave typealiases in the old packages, but that keeps two names for one thing. Other users of the old packages still need checking.

In the companion, NOTIFICATION_ICON is a private var and createNotificationChannel is private. Nothing outside the class can choose the icon or make sure the channel exists before a notification is posted. I will make both public instead of adding wrapper setters. One edge case: once a channel with that id exists, later calls cannot change its importance, so calling it early or repeatedly does no harm. Tests should check that tokens and tapped messages reach the callback as the shared MessageReceipt, and that an overridden icon is used.